The client API wrapper classes are tied to an older Thrift-style runtime's StructBase type, and the import path for it even differs between classes. They should accept the standard Apache Thrift struct type instead, so the client builds against one consistent Thrift library.

Today EsFindZoneAndRoomByNameRequest imports StructBase from thrift.runtime.base. Its constructor and its fromThrift override take that type, and fromThrift casts the argument to ThriftFindZoneAndRoomByNameRequest. Sibling classes pull StructBase from several different packages, such as thriftlib.runtime.base, thriftlib.core.struct, vendor.serial.core and lib.thrift.struct. So the project has no single runtime type, and the generated Thrift classes probably now extend org.apache.thrift.TBase. The fix is to switch the import and the parameter types to TBase. The override only compiles if the base declaration in EsRequest, and probably EsEntity and EsEvent as well, changes in the same way, so those need a look.

I'm keeping the cast as it is. Passing any other struct still throws ClassCastException, and the existing behaviour for missing or null names stays the same. A test should build the wrapper from a populated ThriftFindZoneAndRoomByNameRequest passed as TBase and check that the fields round-trip.